The image-loading calls in our views use a builder whose methods are single letters like a, b, c, d. Nobody can tell which call sets the URL, the placeholder, the error image or the target. Switch these call sites to the loader's descriptive method names, with the same loading behaviour, so the code can be read and maintained.

BuyClassNotesView loads each note image with a chain on ImageLoader. The calls are a(getContext()), b(0, transparent), a(note.url), a(R.color.cl_e8e8e8, true), c(...), d(...) and finally a(view). Because a is overloaded for context, URL, placeholder and target, the chain is hard to read. Other classes do the same through b_2, with extra letters such as g and h. Matching the sibling call sites, I map b to rectRoundCorner, the string a to url, the (res, boolean) a to placeHolder, c to loading, d to error and the final a to into.

The arguments and their order stay exactly as they are. That matters because one-argument d(res) here means error, while two-argument d(2, color) in other classes means border, so I map by signature, not by letter. This file's import of ImageLoader probably still fits. Other classes that import b_2 switch to ImageLoader. A quick check should confirm each note still renders with the same colour as placeholder, loading and error image.